The page-indicator drawing and the row layout in PagedView are hard to read. They use locals with unclear names, such as Pagestxt with a capital P, cnt, cnt1 and cnt2, and a text offset called offset1 that sits right next to a separate offset. Each page number is also computed and then incremented on a separate line. I want these spots cleaned up so the code says what it means, with the same behaviour as today. The "صفحه … از …" and "صفحات (… و …) از …" strings, the page arithmetic and the layout results must not change. This is part of a wider readability pass over the UI widgets.

Two methods use locals whose names hide what they hold. The page-indicator drawing in PagedView computes count as itemCount / rowsPerPage and increments it on a later line. It also sets up a string Pagestxt initialised to null. When scrollPos is a multiple of rowsPerPage, it builds a single-page label from cnt. Otherwise it builds a two-page label from cnt1 and cnt2, with cnt2 being cnt1 + 1. In layoutItems, offset1 is the running text position that starts at startOffset. It advances by the number of characters measureFitCount fits on each row. Its name is easy to confuse with offset, which is the row index passed to setCell.

This is purely about naming, so I'll keep every expression equivalent. Folding the separate increment into the assignment gives the same value, since integer division binds before the + 1. So count becomes itemCount / rowsPerPage + 1, and the page index becomes scrollPos / rowsPerPage + 1. The locals become pagesText, page, firstPage, secondPage and textOffset. These names say what each value is: a label, a page number, or a position in the text.

The null initialiser on the label can go. Both branches of the if/else assign it, so Java's definite-assignment rules accept it. The compiler will also catch any future path that forgets to set it. I'll leave the Persian literals alone, including the double space after "صفحات", because the output has to match character for character. I'll also keep the existing comment about 19 rows and scrollPos 19 versus 25. It still describes the behaviour and helps readers.

In layoutItems, the rename has to cover every use of the text offset. That means both measureFitCount calls (the full-width one and the width - width / 3 one), the increment by lines, the page-break comparison against startOffset + pageBreaks[total], and the textOffset >= endOffset exit check. If I miss one, it won't compile, because the old name will no longer exist. So the compiler is a decent guard. I won't touch offset, lines, total, drawableIndex or drawableBlockEnd. I'll also leave the order of setCell calls and the final-row handling as they are.

Since the behaviour is meant to be identical, a test should pin down the indicator text for a few scroll positions. One is an exact page boundary, which gives the single-page form. Another is a mid-page scroll, which gives the two-page form with consecutive numbers, and both should show the right total. For layout, the test should check that itemCount and the stored cell lengths match a fixed text before and after the change. Ideally the text includes a page break that falls inside an image block, so the deferred-break path is exercised too.